The coins screen (MyCoinsActivity) no longer builds against the current shared payment, networking and wallet code. Its charge-order request, its request callbacks, its wallet refresh on resume and its page-state collector still use older names and signatures. Other screens in the payment flow are being updated the same way. The screen should compile again and behave exactly as before: place the order with the selected pack, report failures, and refresh the balance whenever the user returns to it.

When an order is placed, the activity fills the request's `packId` with the pack's `pack_id` and its `orderFlag` with the order flag. Its `SimpleModelRequestListener` overrides take a plain `BizInfo`, and `onResume` reaches the wallet through `MyWalletManager.getLazyInstance()`. The chargeable request now expects `chargePackId` and `superValueGift`, which is what the charge dialogs already set. `BizInfo` has become generic, so the overrides must take `BizInfo<*>` to keep overriding. The wallet manager is now reached through `instance`. I am only renaming here. The same pack id and flag go into the request, `onError` still calls `onPayResult(1)`, and `onData` still dismisses the loading dialog before anything else.

`launchWithHandler` probably gained a parameter, so a trailing lambda may no longer bind to `block`. I pass it by name rather than reorder arguments, which keeps the collector that forwards page states only while `groupTab` is visible exactly as it is. `showLoadingDialog` has to lose `private` because code outside the activity probably needs it, likely one of the listeners split out of this screen. I still need to check who calls it. Its guard against finishing or destroyed activities stays. VerifyPurchaseListener and the charge dialogs need the same `BizInfo<*>` update, and VerifyPurchaseListener also needs the `instance` update. A test should pin that the order request carries the pack id and flag in the new fields, that an error reports result 1, and that resuming refetches the wallet.